The cache control interceptor does its file and byte work through helpers with opaque names such as z.c.a.c.g.a, z.c.a.c.h.e and z.c.a.c.f.a. Nobody reading the cache and sync logic can tell which call reads a file, deletes one, copies one or turns a string into bytes without chasing each helper. This makes cache invalidation bugs hard to review. I want every one of these calls to name what it does, with the cache behaviour unchanged. The other places in the project that use the same helpers should read the same way, so the codebase stays consistent.

In the interceptor, the cached body is read from disk by z.c.a.c.g.a(saveFile) before any network check. The sync handling does the rest through similar helpers. For a type "0" book entry it deletes the book's CSS file with z.c.a.c.h.e, then writes fresh CSS with z.c.a.c.g.c when the fetched text is not blank. The cover is copied with z.c.a.c.h.j. Type "4" deletes two files built from the id. For pieces, types "1" and "3" delete piecePath, and the rewrite paths write the fetched text back. At the end, a successful response is stored with z.c.a.c.f.a(json.toString()) as the byte payload. When the response carries a failing "status", the old bytes are stored again with a fresh saveCacheTime.

None of this is wrong in behaviour as far as I know. The trouble is that the helper names say nothing, so the file lifecycle, which is the heart of the invalidation rules, cannot be read at a glance. From how each one is used, they probably line up with the utilcode helpers: FileIOUtils.readFile2BytesByStream, FileUtils.delete, FileIOUtils.writeFileFromString, FileUtils.copy and ConvertUtils.string2Bytes. I'll call those by name, fully qualified in place. I could add import aliases or a small local wrapper. But the names then live in a second place, and a reader still has to jump to find what runs. A wrapper would also hide that these are plain utility calls.

I'm leaving d0.m.t.a.p.m.b1.a.H, .l, .n, .E and .X0 alone. Their meaning is still unclear to me. Renaming them is a separate job that would need its own checking of what paths they build. The same goes for the v.a0.b helpers used elsewhere. I'm doing only the file, byte, context, flag and handler calls I'm sure of.

Things to watch. The read can return null if the file vanishes between getFileIfExists and the read. oldData is already nullable and only set when saveFile exists, so the type still fits. I need to check that readFile2BytesByStream has the same null behaviour the old helper had. delete on a missing file and writeFileFromString on a path whose parent may not exist need the same check, since the type "0" flow deletes and then rewrites the same path. string2Bytes has to use the same charset as the code that later reads the cache. Otherwise cached JSON could come back garbled for non-ASCII book text.

The same helpers show up elsewhere. CacheInterceptor reads and encodes its playlist cache the same way. TaskManager deletes the ".temp" file for a download job. The album sync deletes audio files. Those should all move together. In UiUtils, the context lookup z.c.a.c.r.c() and the flag z.c.a.c.l.b() move to app.view2.r and app.view2.l. The delayed system UI runnable posts through ThreadUtils.getMainHandler(). I still need to search the project for any remaining z.c.a.c references so none are left half converted.

For tests, I want the cache round trip pinned down. A successful JSON response should be stored and read back byte for byte, including non-ASCII text. A failing "status" should leave the previous bytes in place. For sync, a type "0" entry with non-blank CSS should end with the new CSS on disk. A type "4" entry should remove both id files and the cached key. A piece of type "3" should delete piecePath and not recreate it.